Groupie's `GroupieViewHolder` and `Item` get imported under aliases like `GroupItem`, `BaseItem` and `BaseViewHolder`. `GroupItem` sometimes means the view holder and sometimes the item, which misleads readers. Use the real Groupie names throughout so the types read plainly and the same way everywhere.

In this activity, `GroupieViewHolder` is imported as `GroupItem` and used only as the type argument of `leagueAdapter: GroupAdapter<GroupItem>?`. That name suggests an item, not a view holder. Elsewhere the same alias name `GroupItem` is bound to `Item` (in the search-news fragment), and `BaseItem`/`BaseViewHolder` alias the same classes again. So one identifier points to two different Groupie types depending on the file. The fix is to drop every `as` alias and refer to `GroupieViewHolder` and `Item` directly. I'm not inventing a project-wide typealias, because that would just create another indirection to learn.

Here the rename is mechanical: the import and the adapter's type parameter change, and behavior stays identical. I also need to rename the alias where it appears in `is` checks, superclass declarations such as `BindingViewHolder`, `onItemClick` signatures, and comments. I should check for files where a local `Item` or `GroupieViewHolder` name would clash. Compilation is the real test; no runtime behavior changes.